The Home screen's Live tab breaks when the number of live playlists is odd. The last row should simply show the one remaining playlist, but instead the layout reads past the end of the list.

The Back button on the Trending and Live tabs also gets confused. After a playlist has been opened on one tab, pressing Back on the other tab can act on the wrong tab's state. Back should only return to the categories of the tab that is currently open.

addLiveLayout builds one centred row for entries index and index + 1, then recurses while entries remain. Its loop runs i from index while i < index + 2, with no check against mListLive.size(). With an odd count, the last row asks for an entry one past the end, and the lookup in that loop probably throws. The fix is to stop the loop at the list size as well. The final row then holds a single item, and the recursion and row layout need no other changes. I'll reword the doc comment to say "where present". A test should load three live playlists, select tab 2 and check two things: lnCategories has two rows, and the second row has exactly one child.

onBackPressed checks !isTrendCatShow and then !isLiveCatShow whenever currentTab != 0, without looking at which tab is showing. If the trending categories were left hidden and the user switches to Live and presses Back, the trend branch runs and resets the trend flag. The live flag stays false, so the two get out of step. Tying each check to its tab, currentTab == 1 for trending and currentTab == 2 for live, makes Back act only on the visible tab's state. I'm keeping the existing flags and visibility handling rather than merging them into one per-tab structure, because that would be a larger change than this needs.